In the offline downloads list, each row has a second button whose code is named "delete" throughout: the button, its listener, the click handler and the presenter hook. Pressing it deletes nothing. It opens the downloaded DOCX file in an outside viewer. Anyone reading or extending this code is misled about what the button does, and the presenter method name reads like the PDF "open" action. I want every name on that path to say "open DOCX", with no change in behaviour. The storage-permission checks should also stop using raw permission strings and magic numbers.

Today DownloadItemBinding holds a deleteButton and a deleteListener. The listener is a ClickListenerAdapter with source id 2. In handleClick, case 2 checks the presenter for null and casts it to OfflineDocumentFragment.DownloadFilePresenterImpl. It then calls onDeleteClick, and that method just forwards to onOpenClick. The fragment's implementation of onOpenClick builds the "<external storage>/Nagarpalika/<id>.docx" path, gets a FileProvider URI and starts an ACTION_VIEW intent with a read grant. If no app handles the intent, it shows a toast instead. Nothing on this path removes a file. Source id 1 is the open button: it stores the selected document and opens the PDF viewer once storage permission is in place.

The naming is the whole problem. "Delete" describes a feature this row does not have. The interface method onOpenClick is the only method on DownloadFilePresenter, yet it handles the DOCX button rather than the open button, so the two buttons are easy to mix up. In the same handler, the permission checks pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result against 0.

I am renaming, not adding a real delete or rewiring the clicks. The current behaviour is correct and only mislabelled. So the button becomes openDocxButton and the listener openDocxListener. The impl's forwarding method becomes onOpenDocxClick, and the interface method becomes openDocx. I keep source ids 1 and 2 as they are, and I keep the constructor's slot order, with bindings[3] still cast to the DOCX button, so the handleClick cases still line up. The base-class constructor parameters are also mislabelled: the first one, which is the binding component, is called localFieldCount, and the int is called l. I give them their real meaning. The setters take parameters named DownloadPresenter and DownloadFile, and the latter shadows the entity type's name, so both become lowerCamel. The permission calls switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED.

None of this should alter behaviour. The Manifest constant is the same string, and PERMISSION_GRANTED is 0. Request code 89, the rationale dialog and the null check on the presenter at click time all stay. The cast to DownloadFilePresenterImpl also stays, so a presenter that is not that subclass still fails at click time as it does now. That is worth knowing, but it is outside this rename. The listeners are still set only when the 0x4 full-rebind bit is dirty.

Every implementer and caller has to follow the rename: the DownloadFilePresenter interface, the abstract impl, the anonymous class in OfflineDocumentFragment, and DownloadItemBindingBase. Inside openDocx, the local variables named pdfFileUri and pdfOpenIntent should lose the "pdf" prefix too. I also tidy similar misnamings nearby: the document presenter's filePath parameter, which is really a pdfLink; setDocumentType's parameter; the same binding-base constructor parameters in DocumentItemBindingBase; and the repository's documentDao, which is the download DAO. OnlineDocumentFragment's loading observer switches from getDownloads to getDocuments. That probably ends the spinner on the online document list rather than on the download list, so it needs its own check. The layout's view id and the button label still need a look, so the row does not say "Delete" on screen.

A test should check that clicking the second button with a presenter set calls openDocx with the bound file, and that it does nothing when the presenter is null. On the first button, granted permission should lead to openPdfViewer. Without permission and without a rationale, the fragment should request WRITE_EXTERNAL_STORAGE with code 89.